Swiping a food log row needs to work end to end. Dragging a row sideways should move it with the finger. Releasing it far enough to the left should delete the entry, and far enough to the right should toggle the favourite. In both cases the row should then spring back. People who cannot swipe need the same choices as accessibility actions: delete, favourite or unfavourite under their on-screen labels, and "log now" for a planned entry wherever the row already offers that icon. Without this, the swipe card promises actions that some users cannot reach.

SwipeableEntryRow checks its list and callback arguments and remembers an offset holder per entry id. It resolves the delete, favourite or unfavourite, and log-now strings, then builds a SwipeableEntryContent lambda inside a full-width boxWithConstraints under key -1606976931. That lambda gets the density, favourite state, shape, offset holder, entry, the four Function0 callbacks, the strings, showLogNow, the Function1 onClick, the list and the selection flag. This is the right place to hook in the behaviour. Everything the swipe gesture, the offset and the accessibility actions need already arrives there. What is missing is the row body that uses these values.

I plan to make FoodEntryRow the swipe content and give it three helpers. SwipeGestureHandler runs detectHorizontalDragGestures. It clamps the offset to the wide threshold either way. On release, a value at or below minus the delete threshold runs the left action, and a value at or above the favourite threshold runs the right action. The offset resets to zero on release and on cancel. SwipeOffsetLambda turns the offset into an IntOffset in whole pixels. EntrySemanticsLambda publishes the two swipe actions as custom actions. It adds log-now only when showLogNow is set, the entry is planned, and onLogNow is not null, so it matches the visible icon. FoodEntryRow's constructor takes the callbacks as the jj2 and lj2 callback types that the helpers expect. So at the call site I cast the Function0 arguments to jj2 and onClick to lj2. The argument order, the composableLambda key and the 3078 and 6 flags all stay as they are. The class comment and the method comment change to name the new content class. FoodEntryRow must accept those types in that order, and that still needs checking.

Tests should pin down several things. Releasing exactly at either threshold fires the action, and anything short of it only springs back. The drag is clamped at the wide threshold. Cancelling never fires an action. The custom actions list has two entries for a logged entry, and three for a planned one when showLogNow is true and a click handler exists. One more point needs checking: the left action should be delete, and the right action the toggle.